The endless-scroll RecyclerView calls RecyclerView and LayoutManager members through unclear short names such as a(...), G() and n(). These make its paging logic hard to read and break it against the real library API. It should use the library's own readable method names while keeping the same load-more behaviour.

Right now EndlessRecyclerview registers its scroll listener with a(scrollListener). In onScrolled it reads the item count with layoutManager.G() and the last visible position with ((LinearLayoutManager) layoutManager).n(). The trigger logic itself is fine. It loads when not already loading and totalItemCount <= lastVisiblePosition + visibleThreshold, with the loading flag blocking repeat triggers. The only problem is that these calls go through cryptic names that only resolve against a mangled RecyclerView surface. I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition and leave the arithmetic and the cast alone.

The same renaming is going on across the fragments that use RecyclerView and Fragment, for example RecyclerView.m becoming OnScrollListener and n() becoming getArguments(). The rest of the project probably needs the same sweep before it builds against the real API. A test should check that scrolling near the end fires exactly one load while loading is true. In the comment's example, 20 items with last visible position 17 should trigger a load, since 20 <= 17 + 3.